The members-injector factory for SwipeApplication still uses old type names for two of its bindings. The Phoenix feature provider is typed as feature.PhoenixFeatureProvider, and the preferences binding is typed as com.elvodex.util.AppPreferences. The application's DI root and the other members injector now use app.featureflags.PhoenixFeatureProvider and com.aa.swipe.util.AppPreferences. Because the factory disagrees with them, the injection code for SwipeApplication will not line up with the bindings the component supplies. The factory should use the same types as the rest of the graph, so that the application's phoenixFeatureProvider and prefs fields are injected without type errors.

Today AppMembersInjectorFactory declares phoenixFeatureProvider as a Provider of feature.PhoenixFeatureProvider and prefsProvider as a Provider of com.elvodex.util.AppPreferences. The same two old types are used in three places: the fields, the matching constructor parameters, and the static injectPhoenixFeature and injectPrefs methods. Those methods assign straight to instance.phoenixFeatureProvider and instance.prefs on SwipeApplication. The other files already use the new types. The new DI root imports app.featureflags.PhoenixFeatureProvider and com.aa.swipe.util.AppPreferences, and ApplicationMembersInjector uses them as well. This factory is left behind and will probably fail to compile, or fail to match, against them.

The need is consistency, not new behaviour. Neighbouring parameters in the same constructor were already moved to the new names, such as app.network.ApiRegistry and app.launch.AppConfigFactory. This file writes types fully qualified and does not use imports. I keep to that and only swap the package prefixes, so nothing else in the file moves. A typealias or adapter kept in the old packages would be the wrong fix. It would keep two names for one binding alive, when the whole graph is moving to the new packages.

Each type has to change in all three places at once. The field, the constructor parameter and the static inject method must agree, or the constructor assignment and the injectMembers path will not typecheck. The field names stay as they are: phoenixFeatureProvider and prefsProvider. The Javadoc note that says the parameter and target field share the name phoenixFeatureProvider stays true. I still need to check that SwipeApplication declares its phoenixFeatureProvider and prefs fields with the new types. Any other user of the old feature or com.elvodex packages also needs a look.

For a test, the key property is that building the component and injecting SwipeApplication compiles. After injection, instance.prefs and instance.phoenixFeatureProvider should be the exact objects the component binds for com.aa.swipe.util.AppPreferences and app.featureflags.PhoenixFeatureProvider. A simple check is to call injectPrefs and injectPhoenixFeature directly with stub instances and assert that the same references are set on the fields.